When MainActivity is recreated, for example after a configuration change or after the process is restored, the bottom-tab fragments restored by the fragment manager stay in the container next to the new ones. Tabs then overlap or show stale content. After recreation only the fresh set of four tab fragments should exist.

In MainActivity, the setup code builds a new array of four BaseFragment instances (home, classify, shopcart, mine). It adds all of them to frame_container in one transaction and hides every one except the first, so tab switching only needs hide and show. When the activity is recreated, the support fragment manager restores the fragments it already had under those same tags. The new add calls then stack a second copy of each on top. The restored copies keep their own visibility, so they can show through, and findFragmentByTag may return the wrong instance.

I'm keeping the fresh-instance approach instead of reusing the restored fragments. The fragments array and the tab switching probably rely on these new references. Reusing the restored ones would mean rewiring how the array gets filled. Instead, in the same transaction and before the adds, I look up each of the four tags and remove any fragment found. Doing it in one transaction avoids a visible gap. On a cold start every lookup returns null and nothing is removed. A test should recreate the activity and check that the container holds exactly four fragments, with only home visible.